The item card asset helpers are clumsy to use from Kotlin and Java. Parsing a card's config, manifests and image manifest, and marking the card available, means calling free functions that take the asset as an argument. Each step should instead read as an operation on the asset itself, and Java tests should be able to call the config parsing and availability checks directly.

Right now `parseItemCardAsset` in `ItemCardAssetManger` calls four helpers in order, passing `itemCardAsset` as the first argument: `parseManifestImage`, `parseManifest`, `parseConfig`, and `setAvailable`. If any of them returns false, it calls `doDownloadFailed` and returns false. The `parseConfig(itemCardAsset, )` call even has a stray trailing comma. I am turning these helpers into extension functions on `ItemCardAsset` in a utility file. Inside those functions the asset's own properties are used directly (`modulePath`, `configFilePath`, `manifestFilePath`, `getAssetInfo()`). So every call site changes to receiver form. That covers this manager, `ItemCardTemplatePathOfItemCardAsset` (`getTemplateFilePath`), and `ItemCardSDK` (`modulePath`). I am not making them member functions, so `ItemCardAsset` stays a small data class.

The order of the calls and how failures are handled in the manager stay the same. `eventManifest` becomes a nullable mutable map, so the parsed config can write into it. A Java test should check several things through `ItemCardAssetUtilKt`. `parseConfig` returns false when there is no config.json. After parsing, it reads `entry` and keeps only event items that have both a type and a name. `isAvailable` becomes true once `setAvailable` has written the lock file.